The screen-orientation checks in this activity and its sibling activities compare the customization setting against bare numbers or against the `Configuration` orientation constants. The setting holds requested-orientation values, so the code reads wrongly. Each check should name what it means, consistently, while locking exactly as today.

Here `initialTasks` compares `getScreenOrientation()` with `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED`. Most siblings use the literals 1, 2 and 0 directly. Those `Configuration` constants describe the device's current orientation, but the customization value is probably a requested orientation in `ActivityInfo` terms. The code only works because the numbers happen to line up: `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_USER` is 2 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. I'm rewriting each comparison with those `ActivityInfo` names rather than keeping the `Configuration` names or adding private constants. They match the values the setting likely stores and the constants already passed to `setRequestedOrientation`.

Behaviour has to stay identical. A value of 1 locks portrait, 0 or 2 locks landscape, and any other value requests nothing. The same edit goes into every activity with this pattern. The comments that spell out 1, 0 and 2 need rewording to the constant names. I also need to check whether `Configuration` is still used elsewhere in this file before touching its import. A test should pin down each of the three values and one unlisted value.